The config hub's background tasks, such as ConfigLoadContinuation and ConfigUpdateCoroutine, and the snackbar helper for "Sync now" cannot be built against ConfigViewModel. They read its repositories and connectivity checker, which the view model keeps private. They also write state flows under names it does not provide: whether cashiers exist, the device config request, the VAT return period, the connectivity check, the auto-print and auto-submit settings, and the sync-now progress and message. The view model should let these tasks reach what they need. Their writes must land in the same flows the config screens already observe, so that loading, syncing and settings changes show up on screen.

Right now ConfigViewModel takes localStore, connectivityManager, itemRepository, cloudSyncService and cashierRepository as private constructor properties. The background task classes live in the same module and need them. ConfigLoadContinuation, for example, casts viewModel.cashierRepository to reach its DAO's database and count cashiers for the account holder. Private access blocks that. Internal is the narrowest visibility that lets those tasks in without making the dependencies part of a public surface, and a few siblings like settingsStore and adsSession are already internal.

The tasks write to names like activationInProgressState, syncStatusState, stepState, autoCloseEnabledState, redeemSuccessState and showDialogState. The screens already observe _activationInProgress, _syncStatus, vatReturnPeriod, _autoCloseEnabled, _redeemSuccess and taxSubmissionEnabled. I could rename the backing flows, but that would touch every existing reader. I could also add separate flows, but then the task writes would go nowhere the UI looks. So I follow the pattern this class already uses for businessTypeState and themeModeState: getter-only properties that return the existing MutableStateFlow instance. Every access hands back the same object, so a write through the alias is the write the screen sees. I'll add a short comment saying which task writes which flow, because the alias names don't say what they carry.

There is a typing problem with _syncStatus. It is declared as MutableStateFlow(ApiEmpty) with no type argument, so Kotlin probably infers the flow's type from ApiEmpty alone. A task could then never store a loading, success or error result in it. _deviceStatus next to it already spells out MutableStateFlow<ApiResult<*>>, and I widen _syncStatus the same way so syncStatusState can carry any ApiResult.

"Sync now" needs two flows that have no counterpart yet. One says whether a cloud sync is running, and the other holds the message of the last sync until it is shown. I add isLoadingState, starting false, and selectedItemState, a nullable String starting null, as plain public flows. The snackbar helper reads selectedItemState and sets it back to null after showing the message. For the other kind it does the same with lastSyncErrorState. That keeps one message from showing twice. I'll switch that helper to assign through the value property instead of calling setValue.

The organisation flows, from lastSyncErrorState through licenseValidState, get @JvmField so callers reach them as plain fields rather than through generated getters. The flows themselves and their initial values stay the same. I leave hasSubscriptionState as it is. ConfigLoadContinuation also needs its own adjustments: it imports CashierRepository under the name it casts to, treats the counted result as an Int, and reads the session manager's status flow directly. ConfigUpdateCoroutine probably needs a similar look to confirm every name it writes now resolves.

A test should build the view model with fakes and check the identity of the aliases. After a task sets activationInProgressState.value to true, the flow the screen collects for cashiers should emit true, and the same goes for stepState against vatReturnPeriod and showDialogState against taxSubmissionEnabled. It should set syncStatusState to a non-empty ApiResult and read it back unchanged. It should also put a message in selectedItemState, run the snackbar helper with kind 0, and assert the snackbar was shown and the flow is null afterward. With a null message it should assert nothing is shown.